The reply-edit screen misbehaves in several ways. If saving fails, the next attempt sends leftover blank image slots, and adding pictures afterwards piles onto those blanks. A network failure when saving shows nothing, and so does a failed picture upload, so the user can't tell why nothing happened. When Wi-Fi is off, the screen switches it on without asking. When Wi-Fi has no address, it sends 0.0.0.0 as the IP. Picking an album item that has no file path crashes the screen. Failures should be reported, the user's Wi-Fi choice respected, and editing should still work after a failed save.

When the save button is tapped with non-empty content, the handler pads `imageUrls` in place with "" until it holds nine entries, because the edit-reply URL format takes exactly nine image arguments. That list is also the one the picture grid and later saves rely on. After a failed save it still holds the blank entries, so new pictures land after the padding. A second attempt can then lose images or send the wrong ones. I'll build a new list from `imageUrls`, pad that copy, and read the nine arguments from it. `imageUrls` will hold only real pictures. I prefer this to stripping the blanks again inside the error callbacks, since there would be more than one exit path to cover and any of them could be missed.

`getIp` currently calls `setWifiEnabled(true)` when Wi-Fi is off. That overrides the user's choice, and even then there is no address yet, so the value it reads is probably just 0 anyway. If Wi-Fi is off, I'll return "" right away. If `getIpAddress()` comes back as 0, meaning Wi-Fi is on but not connected, I'll also return "" instead of letting `intToIp` format it as 0.0.0.0. The IP parameter is left empty in both cases, on the assumption that the server accepts an empty IP. The comment editor, the post editor and the send-post screen share this same `getIp` pattern, so they get the same fix.

In the album result handler, `getRealFilePath` can return null. A content provider may have no data column, or the Uri may use some other scheme. The code logs the result and passes it straight to `Bimp.getLoacalBitmap`, so a null blows up there. When it is null I'll break out of the case, which means nothing is added and the grid is left as it was. `bmpFiles.clear()` runs before that check, and I'll keep that order. Whether clearing on a failed pick causes a problem needs a look.

For feedback, the request's `onReuqestError` is empty right now. I'll make it show "网络异常，请稍后重试", which is the text the other edit screens use. The upload callback's `onError` only prints to stdout, so I'll add a toast that reads "上传失败:" followed by the error. I'm not changing the reply screen's `onReturnError`, because I can't tell what it does at present and it needs a look.

Tests should pin down four things. After a failed save followed by adding a picture, the next request carries that picture in the first free slot and blanks after it, and the grid count grows by exactly one. With Wi-Fi switched off, a save leaves Wi-Fi off and sends an empty IP. An album result with a content Uri that has no path leaves the grid count unchanged and does not crash. When the server is down, saving shows the network-error toast.